The request parameter holder can't be created directly: it is abstract, so every caller must subclass it just to collect a few query values. Callers want to build parameters inline from ints, longs, booleans and strings, and reuse one instance. They also need a shared default service domain and cookie domain.

Today the class is abstract and only wraps a public `HashMap<String, Object>` named `params`. It has a constructor and a bulk method that puts keys[i] and value[i] pairs. Nothing stops a caller from using it as it is, except the abstract keyword. So I make it concrete instead of adding yet another throwaway subclass. I probably need to check that it declares no abstract methods, and that existing subclasses still compile.

I'll add small typed adders that store `String.valueOf(v)`. Values then reach the query string in one form no matter the source type. Because the map is a HashMap, a repeated key overwrites the earlier value, and order stays unfixed. I'll document both in the class comment. `addString` puts the value as given, so null is stored as null. A `clear()` lets one instance be reused. I'll also add public static `domain` and `cookieDomain` defaults. The cookie domain gets a leading dot so subdomains share it. Whether these should agree with `ParamBuilder.DOMAIN` still needs a look.

Tests should pin down:
- direct instantiation works
- numeric and boolean values are stored as strings
- a second add on the same key replaces the first
- `clear()` leaves the map empty